When the host in a meeting hands the host role to another participant, the participant panel and the room toolbar keep behaving as if I am still host. The host-only controls such as "mute all" stay visible, the role label does not change to "参会者", and the rows do not move the "(主持人)" mark to the new host. The same happens the other way when I claim the role back after the new host leaves. The panel and the room should follow the role the server reports, so that no one sees controls they no longer hold.

At the moment MeetingActivity creates the host fragment once and only shows it on later calls, so its is_host argument is fixed at the first open. MeetHostFragment already rebuilds its lists from the server's participant list and finds selfParticipant by loginAccount. It never takes the role from that entry, though, so after a hand-over or a claim the panel keeps the role it was opened with. The toolbar in the activity is set up once in the same way, so its more-popup keeps the old host state too.

I could recreate the fragment with new arguments on every role change. That would lose the panel's state and adds churn. The participant list is already the source of truth and is reloaded on every change, so in the list handler I set isHost from selfParticipant's role being SudiRoomRole.HOST. I then push it to both adapters and toggle group_host and tv_apply opposite to each other. When selfParticipant is null, the account is not in the room, and that counts as not host, which is the safe default. In the activity, where the participant count is updated, I compare morePopup's isHost with the presenter's myParticipant role and call setData(roomId) again only when they differ, so the toolbar is not rebuilt on every update. The doc comment on addHostFragment should note that the panel now takes the role from the list.

The test drives the full loop. A remote member joins, the host opens the panel and transfers the role through the item menu and confirm dialog. The test waits until mute-all is GONE and tvManager reads 参会者, then checks that the server sees the member as HOST and that a row shows "(主持人)". After the member leaves, tapping tv_apply should bring back mute-all, "主持人", and the "(主持人,我的)" label.